The half-move clock resets to zero whenever castling rights change, for example on a king or rook move that loses castling rights. Per the chess rules, only captures and pawn moves (including promotions) reset it. The wrong count distorts fifty-move-rule draws and the halfmove field in FEN output.

When a child Board is built from a move, the clock is zeroed if the move is a capture, a promotion, or a pawn move (white or black). It is also zeroed when this.castlingRights differs from parent.castlingRights. That last condition has no basis in the rules. A quiet king step or rook move that gives up castling is still a non-pawn, non-capture move, so it should count toward the fifty moves. Castling itself counts too. The fix is to drop that clause and leave the rest alone. En passant still resets through the pawn test, since isCapture does not flag it, so the comment stays accurate in that respect.

Castling rights still matter to position identity through the Zobrist key and repetition checks, and that is unrelated to the clock. A test should play a king or rook move that forfeits castling and assert the clock increments rather than resets. It should also confirm that captures, pawn pushes, promotions and en passant still zero it.